The category screens have three problems. First, when one saved favourite ends with another quote, such as quotes 189 and 193 in the Confidence list, the shorter quote already shows as a favourite and cannot be added. Removing a favourite can also go wrong when another saved quote ends with the same text. Second, rows only swing in on a recreated screen; on first launch they should animate the same way. Third, some lists contain empty entries or broken fragments, such as a lone "―" attribution line or text ending in "-". Favourites should match whole quotes only, and every screen should animate and list only real quotes.

Right now the adapter decides whether a quote is a favourite by calling contains on the stored FAVORITE_MESSAGES string, and the add path checks past_favorite_list the same way. The stored value is every saved quote in order, each followed by "*@#&". Because the check is a plain substring test, any quote that appears inside a saved one counts as saved. Confidence quote 193 is the tail end of 189. Once 189 is saved, row 193 shows the selected icon, and tapping it gives the "already in Favorite" toast instead of adding it. The removal path in the favourites screen probably has the same flaw, so it needs a look too.

I want to match whole entries without changing the stored format, because existing users' data has to keep working. Every entry already ends with the delimiter, but the first entry has no delimiter before it. So I put "*@#&" in front of the stored string and search for "*@#&" + quote + "*@#&". That matches only a complete entry, at any position. Splitting the string into a list would also work, but the prefixed contains is a small change that fits both places in the adapter. Other adapters probably copy this pattern and need the same fix.

For the animation, Experience only calls setupJazziness when savedInstanceState is non-null. On first launch the list keeps JazzyListView's default effect, not effect 9. I call setupJazziness on both paths, and the other screens probably need the same treatment. The old test asserted that rows did not animate before recreation, so I drop that assertion and rename the test to say the recreated screen still animates. The grid-row test then checks that every screen animates rows on first open. The quote data cleanup happens in the list sources, and I pin it with a per-quote assertion: a quote fails if, once trimmed, it is empty, starts with "\u2015" or ends with "-". The failure message names the screen and the quote.

The new test opens the Confidence row through a CONFIDENCE index of 1. It first asserts that 189 ends with 193, so the test fails loudly if the data ever changes. It then saves 189 and checks that row 193 still shows ic_fav_normal. Tapping row 193 must give "Quote added to Favorite" and the selected icon. The stored string must hold both quotes in order with their delimiters, and the count must be 2. A matching favourites test checks that removing the shorter quote leaves the longer one intact.